When an Audience Network interstitial finishes loading, the game is never told. Failures and closes reach the Lua side, but a successful load only changes a Java-side flag. Asking the manager whether the interstitial is showing also always answers false, even while it is on screen. The game needs a load-success notification on the GL thread, and an accurate showing state from the moment the ad is displayed until it is dismissed.

In FacebookInterstitialAdView, onLoadSuccess only calls FacebookAdsManager.setInterstitialLoaded(true). Its comment says nothing is posted to the GL thread, unlike failure. The result is that the game side receives onFacebookInterstitialAdLoadFailed-style callbacks and onFacebookInterstitialAdClosed, but never a success. onInterstitialDisplayed is empty, and FacebookAdsManager.isInterstitialAdShowing hard-codes false. I will mirror the failure path: set the flag, then post a Runnable through AppActivity.runOnGLThread that calls FacebookAdsHelper.onFacebookInterstitialAdLoadSuccess. That keeps the bridge call on the GL thread like the other callbacks. I also need to add that helper method if it is not there already. The class doc should say that load results, not only failures, are posted.

For showing state, I will give the manager a real field with a setter. The view sets it to true in onInterstitialDisplayed and back to false on dismissal, next to the existing setInterstitialLoaded(false). Tracking it in the SDK callbacks, rather than inside showIntersitialAd, avoids reporting true when the show call never actually displays anything.

Tests should pin down that a bare interstitial load yields exactly one onFacebookInterstitialAdLoadSuccess message to Lua. The existing load/show/close test can no longer expect the closed message to be the only one, so it should check that the last message is the close.